Several gameplay glitches need fixing. If a finger lifts while a point is being shown rather than during play, that player's gun stays claimed by a pointer that no longer exists. A later touch can then aim the wrong gun, or both guns. Touch input can also change game state halfway through a frame being updated and drawn. Some projectiles are skipped in the frame where another is removed. A suit near the bottom edge can overlap the bottom cannon. Spark and puff effects are sized with the ball image's height. The game should behave consistently in all of these cases.

In the touch handler, the ACTION_UP and ACTION_POINTER_UP branch does everything only when GameBoard.gameState is 2. It finds the lifted pointer's id and compares it with player1.lastTarget and player2.lastTarget. On a match it stops that player's firing and resets lastTarget to -1. In any other state, such as 3 while a point is displayed, a lift is ignored, so lastTarget keeps the id of a pointer that has gone. Android reuses pointer ids, so the next touch can match the stale claim and steer a gun on the other side. I want to keep the state check only around fire(false) and clear the claim whatever the state. Moving the whole branch outside the check would also call fire(false) outside play, and I don't want to add that side effect.

The render loop locks the canvas and checks running again. It then runs the one-time layout, player updates, projectile updates and drawing without holding any lock, while touch events arrive on the UI thread and change angles, projectile lists and lastTarget. I plan to run the frame body inside synchronized on surfaceHolder when running is true. I still need to check that onTouch takes the same monitor, because otherwise this does nothing. Using the holder as the lock, not a new object, fits the usual SurfaceView pattern and needs no new field.

The projectile loops for both players go forward by index and call updateProjectile with that index. updateProjectile probably removes a ball from the list when it hits or leaves the screen. When it does, the next ball shifts into the current index and is skipped for that frame. Going from size() - 1 down to 0 avoids this without copying the list. I should check that updateProjectile removes only the element at the index it is given. Removing others would still break a reverse loop.

The suit placement clamp keeps the suit off the top cannon, but its bottom test compares only suitY with screenHeight - gunHeight. A suit whose top is just above that line, but whose body runs into the cannon strip, is left where it is. When the clamp does fire, it already sets suitY to screenHeight - gunHeight - suitSize, so the test should use the suit's bottom edge, suitY + suitSize. Elsewhere, SparkAnimation and Puff take their width from the spark bitmap but their height from the ball bitmap. That misplaces the spark's bottom edge against the hit point, so both should use the spark's own height.

The test should pin down the pointer fix. It should set gameState to 3, lift the finger that holds player2's gun, and return to state 2. It should then press on player1's side and check that player1 turns to -45 while player2 keeps -45, proving the stale claim was cleared. The locking and loop-order changes are harder to unit test. Visual review and checking that nothing deadlocks when the touch path takes the same lock will have to do.